The assisted factory for the competition awaiting-results screen is typed as CompetitionAwaitingResultsFactory, while the DI code now types these factories under app.di2's numbered component factories. References should use the consolidated type consistently, so that injection, the fragment field and the view-model factory lambda agree and compile.

Today AwaitingResultsFactory, for index 0, reads fragment.viewModelFactory into a local typed CompetitionAwaitingResultsFactory. If it is null it calls AppUtilsKt.throwUninitialized("assistedFactory"). The fragment's @Inject lateinit field has the same type. The shared HiltBaseFragment injection is moving to the numbered types: AuthViewModelFactory becomes ComponentFactory5, ViewModelFactory becomes ComponentFactory7 and BalanceDetailsViewModelFactory becomes ComponentFactory8. The awaiting-results factory follows as ComponentFactory9. Unless every use switches together, the assignment here no longer type-checks against the field.

This is a type-only rename. I keep the null check, the "assistedFactory" message and the switch on index as they are. I don't add a cast, because the field itself changes type. I still need to confirm that the injection branch for this fragment in HiltBaseFragment casts to ComponentFactory9, and that nothing else imports the old name. A build plus a test that opens the awaiting-results screen and gets its view model should confirm the wiring.